The stored "user agreed to service" choice is not reliably reaching the work that waits for privacy consent at startup. The agreement source reads the flag from the wrong store and notifies the wrong component. The saved agreement should be read from where it actually lives and handed to the privacy gate that start-up work waits on, so agreed users are not blocked.

Today AgreementContentSource seeds isUserAgreed from UserInfoStore's prefs via getBoolean on "key_is_user_agree_service", defaulting to false. It also resolves an AgreementServiceManager from the container's root scope. If the flag is actually persisted in the store's mmkv instance, prefs probably returns false even for users who agreed. The privacy-gated start work waits on core.PrivacyRepository, not on that manager, so nothing passes the agreement along. My plan is to read with mmkv.decodeBool under the same key and default, and to resolve PrivacyRepository from the root scope instead. The AppScope import moves to es.AppScope.

Elsewhere, the startup coroutine gains a kind that collects isUserAgreed into PrivacyRepository's agreement, so later changes also flow through. The source gets registered to be created at start, after PrivacyRepository is defined. The constructor resolves PrivacyRepository from the container's root scope, so the container must already exist when the source is built. A test should check that a stored true reaches the repository's agreement, that a missing key gives false, and that a later change to the flag is passed on as well.